The Ogg format detection leaves the file it inspects open whenever detection fails partway, for example when header parsing throws. Scanning many files can then exhaust file handles or keep files locked. The file should always be released, whatever the outcome.

Right now `detect` builds a `FileInputStream` inside the try block, wraps it in an `OggFile`, and calls `file.close()` only on the success path where `codecId` is non-null and `parseStreamHeaders` completes. If `parseStreamHeaders`, `channel.position(0)` or the packet reading throws an `IOException`, control jumps to the catch, which only prints the stack trace, and the stream stays open. The existing comment even says so. The path where no codec is found probably skips the close as well, before it reaches `return false`. The cause is that the stream variable lives only inside the try, so nothing after it can reach it.

I'll declare `is` before the try, set it to null, assign it where it is opened now, and close it in a finally block, ignoring any `IOException` from the close. Try-with-resources would also work, but the stream is opened after the URI normalization inside the same try. Hoisting the variable keeps the current structure and the single catch. On success the stream gets closed twice, once through `file.close()` and again in finally. I believe a second close on a `FileInputStream` does nothing, but that is worth checking. The null check covers failures before the stream is opened, such as a bad URI or a missing file. I'll also update the comment. A test should run `detect` on a truncated or non-Ogg file and then confirm the file can be deleted or reopened, with `false` returned.